When a password contains a colon, the credentials string "user:pass" is parsed incorrectly. The user comes through correctly, but the password is cut off at its first colon. Passwords with colons should arrive intact, so the credentials are split only at the first colon.

In dnac, the credentials string first loses a trailing 0x01 capability byte if it has one. It is then split on ":" with no limit. Splitting "alice:s3:cret" that way yields three pieces, so whatever reads the second element as the password gets only "s3", and the rest is lost. The user is taken from creds[0], which is already correct. The fix is to limit the split to two parts, which keeps everything after the first colon together. I prefer this to indexOf/substring because it leaves the existing creds[0]/creds[1] handling unchanged. A user name with a colon still cannot be expressed, but the format cannot carry that anyway. The code that reads creds[1] probably guards against a missing password, and that guard still needs a look.

In CodecTest, I'll change the client credentials to "alice:s3:cret". The test credentialsArriveWithoutTheCapabilityByte should then expect user "alice" and password "s3:cret". That checks the password survives its colon and that the capability byte is still stripped.